When MessageRepliesListActivity is opened without a message thread and the user types text and taps send, the reply handler reads the opened message anyway. It should quietly do nothing in that case, with no progress dialog and nothing stored, just as it already does for empty text.

Today send_btn only checks that et_msg is not empty. It then builds a ProgressDialog and fills the request, with ReceiverId and BaseMessageId taken from messages.getSenderId() and messages.getMessageId(). An existing comment even says messages must be non-null at that point, but nothing enforces it. If the activity starts without a thread, messages is probably null, so the tap hits a null dereference after the dialog has already been created. The fix is to fold a messages != null test into the same guard as the empty-text check. That way the whole branch, dialog included, is skipped, and no half-shown dialog is left behind. A later null check or a toast would not avoid the dialog.

The stale comment about non-null is no longer needed once the guard exists, so I reduce it. In the tests I extend the refusal case. I build the activity from a bare intent, set the text, click send, and assert that ShadowProgressDialog.getLatestDialog() is null and the stored message count is unchanged.